The DOM methods in CurrentElementImpl use placeholder parameter names such as arg0, arg1 and arg2 where the DOM interfaces use names like namespaceURI, localName, feature, version, prefix and nodeValue. Anyone reading the class, or seeing these signatures in an IDE or in generated docs, has to look up what each string means. The parameters should carry the standard DOM names so the signatures read clearly and match the interfaces they implement. Behaviour must not change: the stubs still return what they return today.

CurrentElementImpl extends TimeVaryingElement and implements a number of DOM Element and Node methods. Many of them are stubs: getElementsByTagNameNS, getAttributeNodeNS and getAttributeNS return null, hasAttributeNS returns false, isSupported returns true, and setNodeValue, setPrefix, removeAttributeNS and setAttributeNS have empty bodies. Their parameters are named arg0, arg1 and arg2. Those names say nothing about what each string holds, which matters most for the namespace methods, where namespaceURI and localName are easy to swap. The methods that really do work, like getAttributeNode, already use real names such as name and newAttr, so these stubs stand out.

I'm giving each parameter the name the DOM interface uses: namespaceURI and localName for the NS lookups and removals, namespaceURI, qualifiedName and value for setAttributeNS, feature and version for isSupported, and nodeValue and prefix for the two setters. Renaming a parameter changes neither the Java signature nor any caller, so nothing else has to change. No stub body reads its arguments, so there are no other uses inside the methods to update. I'm not filling in the stubs here. That would change behaviour and belongs in its own change. The goal is readable signatures only.

In the same pass, an odd catch variable name in TDocumentImpl, e1123, becomes e1. It is also a pure rename of an unused exception variable. No new test is needed because behaviour stays the same. A build that compiles, plus the existing tests still passing, confirms that the signatures still satisfy the interfaces.